The onboarding's last page, "All done", should offer the same plan that the paywall preselects, with its price, but today it shows no offer. The plan should appear once the plans have loaded, and tapping it should open the paywall with the onboarding's bundle, where that plan is selected too. Closing the paywall without buying must leave the onboarding as it was, so Get started still leads on to the main screen. This matters because the last page is where the upgrade is pitched, and it should name a real plan and price that match the paywall.

CompressVideoOnboardingActivity has lazy view models for AppStateViewModel and OnboardingViewModel. It observes purchaseState through a chained handler and then sets the compose content. Nothing in it ever sets the premiumState of AppStateViewModel from the paywall's plans, and that is probably why the last page has no offer to draw.

The paywall already decides which plan to preselect for a given bundle, and its loader publishes the plans. So rather than loading plans myself or hardcoding the weekly one, I get the paywall's BillingRepository as another lazy view model, using a FactoryProvider in place of the default factory source. I set its initBundle to the onboarding view model's d, so the selection it makes is the one this bundle would get. Then I observe its unmatchedFlow live data, which carries the selected plan and follows the loaded plans. For each plan it reports, I look up the matching PlanOffer in the loaded ownedFlow state and write that into premiumState. The lookup lives in a small static helper, offerOf. It compares plans by identity and returns null when no offer matches, so a null plan clears the offer instead of failing. I still need to check what unwrapState does when the state has not loaded yet. My guess is that it yields an empty list, which would give null as well.

Owning both observers by the activity keeps the updates tied to its lifecycle. The purchase observer stays as it is. The paywall runs as its own activity, so the onboarding should still be there after the user backs out of it.

A test should walk the pages to All done and wait for "WEEKLY" followed by the unpaid store's plain price. It should tap that text and expect PaywallActivity to start. That paywall's initBundle should equal the onboarding's d, and it should show the same plan selected. Tapping Get started afterwards should finish the onboarding. The test helpers need to click the nearest clickable ancestor of a matching text, since a page title can repeat its button's label. The launcher also needs to return to the opening activity once a screen closes itself.